The dialog builder's display method takes the screen that hosts the dialog, but it is simply called `show`. That reads like the plain zero-argument show of the platform's own dialogs and hides the fact that a host must be passed. On the registration screen every validation failure and the no-connectivity case use this call, as do login, account settings and the register and change-password handlers. Give the method a name that says the dialog is shown inside a given host, and update every caller. Users should see exactly the same warnings as before.

In RegisterActivity the registration check runs in order. A first or last name that is blank after trimming fails, and so does one longer than 80 characters. An empty email fails, then one that `LoginController.isValidEmail` rejects. A password shorter than 5 or longer than 30 characters fails, as does one containing a space or one that differs from the confirmation. Each failure builds a warning through `errorDialog.buildLibraryWarningDialog(...)`, calls `show(this)` with the activity as host, and then moves focus to the field at fault. When every check passes but there is no connection, the same call shows the no-connectivity warning. None of this is wrong as behaviour. The trouble is the name: `show(host)` on the builder's result is easy to confuse with a framework dialog's own `show()`, and it hides that a host is required.

I'm renaming the method to `showIn` rather than adding an overload or keeping both names. Two names for one operation would leave callers split, and a second `show` signature keeps the confusion I'm trying to remove. A straight rename also makes the compiler find every call site. Here, all the calls in the validation chain and the connectivity branch switch to `showIn(this)`. The messages, the order of the checks, the length bounds and the `requestFocus` targets stay exactly as they are.

Other callers have to move at the same time. These are `LoginController`, `RegisterHandler`, both `ChangePasswordHandler` classes and `AccountSettingsAuthenticatedFragment`, which casts its activity to `DialogHost`. I'll also tidy that fragment's unclear override and string-lookup names to the standard lifecycle methods and `getString`. Anything still calling the old name will fail to build, which is the check I want. A test should drive each branch of the registration check and assert that the expected warning appears and focus lands on the matching field. The no-connectivity branch should still show its warning.